Several Robolectric job tests carry their own copies of the same test helpers. Each has its own recursive view lookup by class. Each also has its own teardown code that clears lingering animation callbacks and pops live-room fragments until the NATS connection is gone. These copies are starting to drift apart. The shared helpers should live in one place so that every test behaves the same way at teardown.

Right now LiveJobsTest tears down by looping popBackStackImmediate while any fragment is a LiveRoomFragment, then waiting for natsConnection() to be null. It then calls a private endAnimations that reflects into AnimationHandler's mAnimationCallbacks and clears them. LiveRoomToolsJobsTest inlines the same two steps. ReplayJobsTest has its own endAnimations. A recursive find(View, Class) exists separately in LiveRoomSteps, MainJobsTest and StudyJobsTest, and StudyJobsTest also keeps withText. The MainJobsTest and StudyJobsTest versions bound T to View, and the LiveRoomSteps one doesn't. I'm unifying on the unbounded form.

The animation clearing isn't live-specific, since the replay test needs it too, so it belongs in Jobs. Leaving the room only makes sense for live tests, so leave(activity) goes in LiveRoomSteps next to the other live helpers, not in Jobs. find moves to Jobs, and each test statically imports com.zy.course.Jobs.find. In LiveJobsTest that sits beside the wildcard import of LiveRoomSteps, which no longer defines find, so there is no clash. The unused Field and List imports can go. The tests themselves show whether this worked: they should still pass, and a room left open in one test shouldn't leak a NATS connection or tickers into the next test's looper.